Server status codes are spread across the app as bare integers 0 through 6. The details screen checks `isStatus(4)` to decide which enable/disable button to hide, and its status label switch uses literal cases. A reader has to rely on nearby comments to know that 4 means inactive or that 5 means no connection. The details screen, the list adapters and the connection task should all refer to each status by a readable name. Nothing the user sees should change: the same labels, colours and button visibility as today.

In the details fragment, the enable/disable block hides `disableServerButton` when `finalServerModel.isStatus(4)` is true and hides `enableServerButton` otherwise. A comment has to explain that 4 means inactive. The status label switch maps 0 to new, 1 to active, 2 to error, 3 to refreshing, 4 to inactive, 5 to no connection and 6 to no internet. Each case picks a string and a colour. The same mapping is repeated in `ServerItemAdapter` and `StatItemAdapter`. `ConnectionTask` assigns 1, 2, 5 and 6. If a number is mistyped anywhere, nothing catches it.

My plan is to use named constants on `ServerModel` (`STATUS_NEW` through `STATUS_NO_INTERNET`) and switch every literal to them. I would rather not use an enum here. The status is stored and compared as an int through `getStatus()` and `isStatus(int)`, and it probably gets persisted too. An enum would force changes to storage and model accessors, and I don't want that in a readability change. The constants have to be compile-time `static final int` values so they still work as switch case labels, and each must keep exactly its current number so stored rows keep their meaning. Any code outside 0 to 6 still matches no case and leaves the label as it is, same as now.

Other places need the same treatment. `StatItemAdapter` switches on `statModel.getStatus()`, so it needs a `ServerModel` import. `ConnectionTask` uses `AppModel`'s own status and command codes, which likely need their own constants on `AppModel`. I should search for any remaining `isStatus(` or `setStatus(` calls that still pass literals. A small test should assert that each constant equals its old number. The behaviour around the details screen buttons should stay the same: inactive hides the disable button, and every other status hides the enable button.